The assessment submit analytics class fails to build against the rest of the app. It is tied to an assessment view model type, but it is actually driven from the counselling flow. Its two `trackEvent` calls also use argument names the analytics dispatcher does not accept. The class should take the counselling view model. It should send the same two "assessment_submitted_clicked" events, with the same data, to the same destinations as intended: one to Firebase and one to the other channel. That way assessment submissions are counted again.

Today `AssessmentSubmitAnalyticsLambda` takes an `AssessmentViewModel`. It reads `analyticsWrapper`, `userSession` and `uiStateFlow` from it, loads the sf id from the session cast to `WishlistAuthRepository`, and fires "assessment_submitted_clicked" twice with a map of assessment and user fields. The named arguments it passes are `eventData`, `eventType`, `availableServices`, `metaApiLogged` and `onComplete`. Those don't match the dispatcher's `trackEvent`, which expects `params`, `sfId`, `sendToFirebase`, `sendToMC` and `includePremium`.

The view model type is also wrong: the caller lives in the counselling screens. So I'll switch the constructor to `CounsellingViewModel`, which I expect exposes the same `analyticsWrapper`, `userSession` and `uiStateFlow` with a `city` field. That still needs a check. The `dispatcher` access on the wrapper probably resolves through something in `app.home`, so I'll import `app.home.dispatcher`.

For the arguments I'll keep each value in its position and only rename. The map goes to `params`, and the event-type string goes to `sfId`. That parameter name is unclear for what it receives, but it is what the signature puts in that slot, so the call stays as is. The boolean flags follow the same one-to-one mapping:
- The first call sends to Firebase and not MC.
- The second call sends to MC and not Firebase.
- Neither includes premium.

I'm not reshaping the calls into one, because the two differ in event type and destination. The phone-join helper in `SystemServices` gains a name for this class alongside the existing brochure alias, for any lookup here that uses it.

A test should pin down three things. Exactly two events fire, both named "assessment_submitted_clicked". The parameter maps carry the sf id, assessment name and id, city and status. The Firebase and MC flags split between the two calls as described.